The games-table row class has an unclear name, `a_2`, in an unrelated `p4` package. Its reader is reached through a companion `o` and a method `a`. Give them descriptive names in the plugin's own package so that the helper and its tests read clearly, with no change in behaviour.

Today the data class for one games-table row lives in package `p4` under the name `a_2`. Its cursor reader is `a_2.o.a(cursor)`. `ContentProviderHelper` imports it, and so does this test's `stored()` function. The helper uses it in `getAllGames`, `getGames`, `updateGames` and in the `TypeToken<List<…>>` types. Nothing here is broken. The cost is that every reader has to work out what `a_2`, `o` and `a` mean.

I'm moving the class into `com.dravitia.androidplugin` as `GameData` and dropping the companion's name. The reader becomes `GameData.fromCursor`. Because the class now sits in the same package, the test and the helper can drop the `p4.a_2` import without adding a new one. Gson serializes by property names, which are also the column names. Those names don't change, so the JSON written by `updateGames` and returned by `getAllGames` probably stays identical. The short accessors such as `d()` and `i()` keep their names, and the test still keys rows by `it.d()`. The existing test should pass unchanged apart from the names. It pins down that rows read back through `fromCursor` still map by bundle.